When a routing rule's outbound is edited and the profile picker is opened, the picker marks the profile currently used for the connection instead of the one the rule already points to. A rule that sends traffic through "Osaka" opens a picker with "Tokyo" marked, only because Tokyo is the active connection. The user then cannot tell which profile the rule uses and may pick the wrong one. The picker should mark the caller's current choice, mark nothing when there is none, and leave the normal profiles page unchanged.

Today ConfigurationFragment already receives `selectedItem` in select mode, but its own doc says the page does not mark it yet. ProfilesViewModel fills `selectedProxyId` in its ui state from `DataStore.selectedProxy` on every reload, so the cards always highlight the connection's profile no matter who hosts the page. In a picker that is misleading.

The fix I want is an override in the view model rather than a separate code path in the screen. I'll give ProfilesViewModel a nullable `selectedItemId`. When it is set, it immediately updates `_uiState`, and every later reload uses `selectedItemId ?: DataStore.selectedProxy`. With null, the normal page keeps following DataStore. The fragment sets it in onCreateView only when `select` is true. It passes `selectedItem?.id ?: 0L`, so a picker with no prior choice marks nothing, because 0 matches no profile, and does not fall back to the connection. Putting this in the state the composables already read is better than threading a second id through the screen, and the setter keeps the override in place across reloads. I'll also update the constructor doc so it no longer says the choice goes unmarked.

For the test, I'll use RouteFragmentTest. I'll create two socks profiles, Tokyo and Osaka, make Tokyo `DataStore.selectedProxy`, and add a rule whose outbound is Osaka. Then I'll open the rule editor, tap the Osaka outbound row, and launch the requested picker activity. Once the list shows, I'll find the fragment in `R.id.fragment_holder` and check that its ProfilesViewModel's `uiState.value.selectedProxyId` equals Osaka's id, not Tokyo's. Asserting on the state pins down the behaviour without depending on how a selected card is drawn.